On the edit-offer screen, the save button is disabled as soon as the update request is sent. If the server refuses the change (for example, because the offer was cancelled meanwhile) or the call fails, the button stays disabled. The user then cannot try again without leaving the screen. After a refusal or failure, the button should be usable again.

Right now, edit_offer_seat_detail_btn is disabled before the update is enqueued, so repeated taps don't queue duplicate updates. Nothing ever enables it again. When the response is unsuccessful, the error body is shown inside a try/catch on IOException, and onFailure only toasts the throwable's text. Both paths leave the button dead. The right fix is to keep the disable-before-request guard and re-enable the button in exactly those two paths. I don't want to move the enable into a shared spot covering success too. Re-enabling on success would invite a duplicate update, and the duplicate-tap protection is the point of disabling it.

The enable in the refusal path goes after the try/catch, so it runs even if reading the error body throws. I'll update the comment to say a refused or failed call enables the button again. The sibling edit and cancel fragments have the same flaw, and their fix also restores the button colour. A test should cancel the offer behind the screen, press save, wait for the fail toast, and assert the button is enabled.